The player's touch handling talks to the player and its view through short, unclear calls such as `S()`, `j(...)`, `V(5, ...)`, `c0(new o0_2(...))` and `g()`. It also reaches preferences through a `settingsHolder` field and a `PreferenceStore` package that the player activities no longer expose. The activities now hold a standard ExoPlayer and a `prefs` field, so this listener has to follow them. Gesture behaviour must stay exactly the same for both the direct player and the regular video player: swipe to seek, volume and brightness swipes, speed reset, pinch zoom and double-tap.

`PlayerTouchListener` serves two activities, `DirectPlayerActivity` and `VideoPlayerActivity`, through two near-identical branches. On ACTION_DOWN, if controls are hidden, it calls `playerView.g()` and resets a few flags. On move it handles vertical swipes for volume and brightness, and horizontal swipes for seeking. The horizontal case pauses a playing video with `player.S()` and `player.j(false)`, then repositions with `player.V(5, base + offset)` and updates the seek bar and the time labels. On release it calls `j(true)` if a seek paused playback. If a speed slide was active, it restores normal speed with `c0(new o0_2(1.0f))`. Each gesture is gated by a `PreferenceStore.preferences.getBoolean(...)` check, each preceded by a bare `settingsHolder.getClass()` call.

The need comes from the activities themselves. Their player is now a plain `com.google.android.exoplayer2.ExoPlayer`, and their settings reference is called `prefs`. `PreferenceStore` also now lives in the `prefs` package instead of `app.prefs`. The old single-letter methods and the `o0_2` parameter type are unclear names that no longer match what the activities hold. `PlayerCountDownTimer` is getting the same treatment for its pause logic, so this listener has to follow or it won't compile against the new fields.

I'm mapping each call onto the named ExoPlayer API:
- `S()` becomes `isPlaying()`.
- `j(boolean)` becomes `setPlayWhenReady(boolean)`.
- `c0(new o0_2(1.0f))` becomes `setPlaybackParameters(new PlaybackParameters(1.0f))`.
- `V(5, pos)` becomes `seekTo(pos)`.

The last one deserves care. The leading 5 has no obvious meaning. The two-argument form probably seeks within the current item, which is what the single-argument `seekTo(long)` does, so I drop it. For the view, `g()` becomes `showController()`, which matches the intent of revealing controls on first touch.

I could also have removed the `prefs.getClass()` lines, since they do nothing visible. I'm keeping them and only renaming the field, so this stays a pure rename. Collapsing the gating into a helper, or merging the two duplicated branches, would be cleaner. But that risks changing which preference guards which gesture, and this change should only move the code onto the real types. The preference keys, the default `true` values and the half-screen split on `event.getX()` all stay as they are.

There are edge cases to watch:
- `isPlaying()` is false while buffering even if play-when-ready is set. A swipe during buffering then wouldn't flag `seeking`, so playback might not be explicitly resumed on release. I should check whether the old `S()` behaved the same.
- The seek target can go negative or past the duration when the swipe is large. The existing code doesn't clamp, and ExoPlayer's `seekTo` probably clamps on its own. I should confirm that on a short clip.
- Speed reset must still happen only when `sliding` (or `isLoading` in the other branch) is set.

Beyond this file, the activities need `player` typed as `ExoPlayer`, `playerView` exposing `showController()`, and a `prefs` field. Anything else still importing `app.prefs.PreferenceStore` or `z3.o0_2` needs a look.

A test should cover the following:
- A horizontal swipe on a playing video pauses it, seeks to base plus the computed offset, and resumes on release.
- A swipe on a paused video leaves it paused.
- Releasing after a speed slide sets the playback speed back to 1.0.
- A first touch with hidden controls shows the controller.
- Turning off each preference key disables only its gesture.

All of this should hold in both activity branches.